Returning to the status filter screen after navigating away (for example, coming back from the back stack) can break the status lists. The adapters keep a reference to the first view's lifecycle owner, so later views observe with a stale owner. Each new view of the fragment should get adapters tied to that view's lifecycle.

Right now `activeStatusAdapter` and `archivedStatusAdapter` are `by lazy` properties on the fragment. Each one captures `viewLifecycleOwner` the first time it is accessed, and it keeps that value for the fragment instance's whole life. A fragment can outlive its view, for instance on the back stack. When the view is destroyed and recreated, the adapters still hold the old, destroyed view lifecycle owner. Anything they observe through it probably stops updating or leaks the old view. The lazy delegate cannot be reset, so the fix is to create both adapters in `onViewCreated`, where the current `viewLifecycleOwner` is valid. I'll make them `lateinit var` and build them before `setupUi()`, which presumably attaches them to the recycler views.

One edge case matters: any code that reads the adapters before `onViewCreated` would now throw. I need to check that nothing in `setupUi` ordering or elsewhere in the class touches them earlier. A test should destroy and recreate the view, then confirm the adapters are new instances bound to the new view lifecycle owner and that selecting a status still reaches `viewModel.onStatusSelected`.